In the expert plan list, the divider/header strip at the top of each row sometimes disappears from rows other than the first while scrolling. Only the first data row should hide it, and every other row should show it consistently, whatever row used the view before.

Right now `convert` in `ExpertPlanAdapter` hides `view_header` only when the row is the first data item, which it finds by subtracting `getHeaderLayoutCount()` from the layout position. No branch makes the view visible again. RecyclerView reuses holders, so a holder that once bound position zero keeps `view_header` gone when it is later bound to some other row. That is why the strip goes missing at random further down the list.

The fix is to set the visibility on every bind, with the position test as the argument to `setGone`, so it is gone for the first data row and shown for all others. Adding an else branch would do the same thing, but passing the boolean is shorter and cannot drift out of sync. The header offset still counts, so a header view added to the adapter does not shift which row hides the strip. A test should bind position zero, rebind that holder to a later position, and check that `view_header` is visible.